The offline timer screen's fragment still uses its creation hook under the unclear name `d`, while the other fragments are moving to the standard lifecycle names. It also holds the time picker in a generic themed dialog type. The screen should use the framework's lifecycle names and a dialog type that matches what the time picker builder returns, so it keeps compiling and working.

Right now `OfflineTimerFragment` overrides `d(Bundle)` and calls `super.d`. In it, it gets `store` from `OfflineTimerManager.getInstance()` cast to `TimerStore`, and `themeManager` from `AppPreferencesHolder.getInstance()`. Other fragments, such as `PushNewsFragment`, `PictureListFragment` and `NewsDetailPagerFragment`, are switching `d`, `e`, `m` and `q` to `onCreate`, `onActivityCreated`, `onResume` and `onDestroy`. So `BaseFragment` probably exposes `onCreate` too. If I left `d` here, it would probably stop overriding anything or no longer compile. Then `store` and `themeManager` would stay null, and the timer screen would fail on first use. Renaming the method to `onCreate` and its super call keeps the setup exactly where the lifecycle expects it.

The time picker is built by `TimePickerDialogBuilder(getActivity()).createDialog(options)`, and its result is stored as `ThemedDialog2`. I will type the local as the time-picker-specific dialog class that `createDialog` probably returns now, rather than cast back to a generic type. The builder's return type still needs a check. The options stay as they are: `okListener` is a `TimerTagClickListener` with `initialTime`. `setCancelable(false)` and `show()` also stay, so the back key and outside taps still don't close the picker. A test should confirm that `store` and `themeManager` are set after creation, and that the dialog can't be cancelled by back or an outside tap.